Shape images come out slightly wrong or cause errors. Drawing an embedded picture drops its last row and column of pixels and stretches the rest. The stream used to load a picture is never closed. Exporting a crop that covers the whole bitmap can recycle the caller's own bitmap, so later use of it fails. All three should be fixed.

Three things are off in ShapeRenderer. First, the draw path builds sourceRect as (0, 0, width−1, height−1). Android's Rect right and bottom edges are exclusive, so this skips the last column and row and scales the remaining pixels to fill the target rect. The fix is to use getWidth() and getHeight() directly. Second, the loader passes img.aQi()'s stream straight into loadBitmap and never closes it. I will hold the stream in a local and close it in a finally, so it is released even if loading throws. The close can itself throw IOException, and the existing catch already handles that.

Third, in the export path, cropedImage is recycled right after drawBitmap. When the crop covers the whole image, cropedImage is probably the same object as bmp, so we would recycle the caller's bitmap. Guarding with cropedImage != bmp avoids that without copying the bitmap. The other renderer class has the same three patterns, so it changes the same way.

Tests should check three things. A full-size crop leaves the source bitmap not recycled. A bitmap drawn into a same-size rect keeps its edge pixels. The stream gets closed.